The oil card recharge screen no longer matches the shared project APIs. The network task, the response parsers, the logging helper and the grid view it uses have all been renamed or replaced elsewhere. The screen still calls the old names, so it stops the app from building. It needs to use the current names while behaving exactly as before. That covers loading recharge values, sending verification codes, submitting orders, confirming payment, checking the wallet balance and showing server messages. This matters because the rest of the app is moving to the same names at the same time.

Today the activity finds the recharge-values grid as a `DeployFrameGridView`, sets this activity as its item-click listener and gives it an `OilCardRechargeAdapter`. It starts every request through `NetTask`, registering itself with `setTaskListener(this)`. The result callback branches on the task id. For 1 (order submit), 3 (wallet balance) and 4 (pay confirm) it reads `getResultCode()` and `getResultMessage()` from the parsers. For 2 (verify code) it caches the received code in `verifyHelper` and logs. Logging goes through `LogUtil.log`.

The shared layer now names these differently. The other screens moving alongside this one use `setCallback` on `NetTask`, `getMessage()` on result objects, and `LogUtil.debug` / `LogUtil.info` instead of the old helpers. One of them also uses `setTask` where it used to call `setEngine`. This activity already calls `taskRunner.setTask(engine)` when it reuses the price-query runner, so that call stays as it is. On the parsers I read `getErrorCode()` as the replacement for `getResultCode()`, and `getMessage()` as the replacement for `getResultMessage()`. The grid type moves to `MyGridView` under the violate view package.

I could keep the old method names alive as deprecated shims that forward to the new ones. That would spare this file, but the sibling screens are being edited at their call sites, not kept compiling through aliases. Shims would leave two names for every concept, so I'll rename at each call site here too and keep the codebase on one vocabulary.

The risk is small behaviour drift, so I want the semantics to map one to one. For the order submit, code 0 still shows the order info when the parser returns a non-null `OrderInfoModel`. Code 2 still re-queries the recharge price with the current card number and phone, then toasts the server message. Any other code just toasts. For the balance, code 0 still updates `walletBalance` and the pay page text. For pay confirm, code 0 still goes to `handlePayConfirm`, which checks the code again and dispatches on pay type. Every non-zero path still shows the server message. All of this assumes `getErrorCode()` returns the same numbers `getResultCode()` did, especially the 2 that triggers the re-query. I should check that in the parser base class rather than assume it.

The grid is the other edge. The cast to `MyGridView` succeeds only if the layout behind `R.id.oil_card_recharge_activity_values` declares that view class. If the XML still names the old class, the app builds but crashes with a class cast when the screen opens. The layout needs a look and probably an update. I also need to confirm that `MyGridView` keeps whatever sizing the old view gave inside the scrolling page, probably full expansion, so the values don't end up clipped. The verify-code log and the card-number watcher log just move to `LogUtil.debug` with the same tags and text.

For testing, the build passing is the first gate. Beyond that, I want the callback paths pinned down. Feed the handler an order result with code 0 and check the order info is shown. Use code 2 and check the price is re-queried and the message toasted. Use another code and check only the toast appears. Do the same for code 0 and a non-zero code on pay confirm and on the balance result. A quick manual pass should open the screen, tap a value in the grid, and confirm the item click still reaches the activity.